Taps on the left or right compound drawable of a TextView are detected in the wrong place whenever the view is not flush against the left edge of its parent. Taps should be recognised exactly over the drawable icons wherever the view sits in its layout, so the left and right drawable callbacks fire reliably.

The touch listener compares motionEvent.getX() with textView.getLeft() plus the start drawable's width and padding, and with textView.getRight() minus the end drawable's width and padding. getX() is relative to the view itself, while getLeft() and getRight() are positions in the parent's coordinates. For a view offset from its parent's left edge, the left hit zone grows by that offset, so taps on the text can count as left-drawable clicks. The right threshold is pushed past the view's own width, so right-drawable taps may never register. It only works when getLeft() is zero.

The fix is to stay in the view's own coordinates. The left zone becomes 0 up to the drawable width plus DrawableClickHelper.drawablePadding. The right zone starts at getWidth() minus the drawable width and padding. I could convert the event to screen coordinates with getRawX() or to parent coordinates by adding getLeft(), but that adds work for no gain. A test should place the view at a non-zero left offset and check that taps just inside and just outside each drawable zone trigger, or don't trigger, the right callback.